The factory that provides an ErrorHandler from AppModule is called ServiceFactory. That name does not say what it binds, so the generated wiring in ReaderComponentImpl is hard to follow. The factory should be renamed to match the ErrorHandler binding it provides, and its callers updated so the component still compiles and wires the same.

Today ReaderComponentImpl builds sessionProvider as a DoubleCheck-wrapped ServiceFactory.create(configModuleParam, cookieStoreProvider). ServiceFactory implements Factory<ErrorHandler> and delegates to provideInstance(module, errorHandlerProvider.get()). The name suggests a generic service, but the class only binds an ErrorHandler, with a CrashlyticsErrorHandler provider as input. I am renaming the class to BindErrorHandlerFactory, along with its constructor and static create, which still returns a new instance. I am keeping the signatures as they are, so the only edit in this component is the call site. Behaviour and scoping stay the same: the same arguments, still wrapped in DoubleCheck.provider.

Field names such as sessionProvider and cookieStoreProvider are also misleading, but renaming them would widen the change, so I am leaving them. Other references to ServiceFactory across the project still need a search, because any leftover reference will break compilation. A test only needs to check that the component builds and that sessionProvider still returns a single cached ErrorHandler instance.